DealReplyFragment no longer lines up with the classes it depends on. The sort order type now lives inside the table sorter class. The base trade fragment's visibility callback has a different name. The listener classes wired up in the view setup have new names too. The fragment needs to compile against these APIs so hiding and showing it still refreshes the business type.

Right now the fragment imports SortOrder as a top-level type in app.fund.dispatch and overrides onFragmentChanged(boolean) from BaseTradeFragment. When the fragment is not hidden, that callback calls switchBusinessType(businessType). View setup attaches SearchActionListener, NumActionListener, SearchClickListener, BusinessChangeListener and SortClickListener, each constructed with the fragment. In the rest of the project, SortOrder has probably moved to become a nested type of TableSorter. The base callback is probably now fragmentChanged. If I only renamed the method here, the @Override would fail unless BaseTradeFragment matches, and if the base method were gone the old override would fail to compile because of its @Override. So I follow the base class and rename it to fragmentChanged, keeping its body exactly as it is.

The listener classes change names to PrimaryEditorListener, SecondaryEditorListener, QueryClickListener, DirectionRadioListener and SortToggleListener. They keep the same single-argument constructor and are attached to the same views. I still need to check that each new class implements the right listener interface: editor action, click, or radio checked change. A test should show that un-hiding the fragment calls switchBusinessType. It should also show that each view fires the expected listener, for example that tapping sortView still toggles the sort.